The comment picker in the internal delivery correction view is out of step with its owning view. Its item provider still uses the view's old comment selector, comment source and document holder names and methods, while the view now holds a selection model and a string source with a different interface. The picker should list the document's comments, select or clear them, accept a typed code, report the chosen text and enable itself by document type, all against what the view now holds.

CommentListProvider builds its list from owner.commentSource using getCount() and getComment(i - 1). Slot 0 holds the "not selected" entry, so four comments give five lines. It selects through owner.commentSelector.select and setText, reads the current code with getText, and maps the document type from owner.documentHolder. The view now declares selectionModel as a DocumentNumbering and stringSource as a StringSource, and reads the note with getCurrent() and sets the status with select(). So the provider probably no longer matches the owner's fields. The sibling providers in this change already moved to count() and getValue().

I will point each access at the current members: stringSource.count() and getValue(i - 1) for the lines, selectionModel.select(statusLevel), setCurrent("") and setCurrent(code) for selection and typed codes, getCurrent() for getCode, and parentView.getDocumentType() for the type switch. I still need to check that parentView exists on the owner and returns the same numeric codes, because the case mapping such as 10 to Formula stays the same. I am not adding adapters or keeping the old names as aliases. The other providers use the new interface directly, and a second path would drift.

The behaviour must not change. A negative statusLevel clears the text rather than selecting. An empty typed code falls back to isSelectable(line). An empty source gives only the "not selected" line. An unlisted document type leaves the picker disabled. A test should check that getLines returns count() + 1 entries with index 0 as the placeholder, that matches with a code makes getCode return it, and that a level of -1 leaves getCurrent empty.